The applet's configuration object now groups its settings differently, and the main chat class no longer matches it. The standalone-SBox check still reads a group that no longer carries that flag, and the class still wires up a sprite message dispatcher that is no longer part of the build. The main class should compile against the current configuration layout again, with the standalone-SBox behaviour unchanged.

Right now `isStandAloneSBox()` returns `appletConfig.userSettings.standAloneSBoxEnabled`. The configuration has been reorganised: callers elsewhere now read `globalSoundEnabled`, `publicMsgInPPEnabled` and `soundInPPEnabled` from `fontSettings`. So `standAloneSBoxEnabled` most likely lives there too, and `isStandAloneSBox()` should read `appletConfig.fontSettings.standAloneSBoxEnabled`. The group name says nothing about SBox, but I follow the layout the other callers already use rather than add an alias or move the flag. That keeps this a mechanical fix and lines the class up with those callers.

The init code also builds a `SpriteMessageDispatcher` and keeps it in a field that nothing in this class reads back. Since that class is no longer available, I drop the import, the field and the constructor call. Nothing else in init depends on it, so the order of the other satellites stays as it is. I should still search the project for any other users of the dispatcher. A test should check that `isStandAloneSBox()` follows `fontSettings.standAloneSBoxEnabled` for both true and false, and that startup runs without the dispatcher.